After the activity is recreated, for example on rotation or process restore, the course screen's tabs misbehave. The online course and expert live tabs are stacked twice: the ones the system restores are still there, and new ones are placed on top of them. The screen also stays subscribed to login and logout events after its view is gone. It should come back with exactly one instance of each tab, and it should stop reacting to account changes once its view is destroyed.

Today onCreateView registers the fragment with accountController.addAuthStateChangedListener and then checks tv_online_course. That check fires onCheckedChanged, which adds and shows the online tab. The tab switch checks onlineCourseFragment and expertPlayFragment for null and adds a new instance to fl_container without a tag. After recreation the child fragment manager restores the old children by itself, but those fields are null again. So the switch adds a second OnlineCourseFragment over the restored one, and the restored ExpertPlayFragment is never hidden because the field that would hide it is null. The listener is also never removed, so every created view adds one more registration.

I could remove the restored children and rebuild them. Reusing them keeps their state, though, so I'll tag each add, "online" and "expert". In onCreateView, before the check fires, I look them up with findFragmentByTag. The lookup has to sit before tv_online_course.setChecked(true), because that call goes straight into the switch. On a first run the lookups return null and behavior is unchanged. For the listener, I unregister it in onDestroyView, which pairs with the registration in onCreateView. ExpertPlayFragment registers in initView and gets the same treatment. Whether removeAuthStateChangedListener tolerates a listener that is not registered still needs a look.

A test should recreate the host activity and assert that the child manager holds exactly one fragment per tag, and that switching tabs hides the restored sibling. A second test should check that account changes after onDestroyView no longer reach this fragment.